The Adjust helper class is hard to read and does not match the project's Java conventions. Locals and parameters carry leading underscores or cryptic names (`_adjustToken`, `_ID`, `itItem`, `str2`). It uses `AdjustApplication.this` where plain `this` means the same thing. Each event method also stores a thread in a throwaway variable just to start it. I want this class, and the sibling ad helper classes, tidied up so they are easier to maintain. Nothing should change in what gets tracked, which token is used, or how events are sent, because the native side depends on these entry points.

Today the class works, but it reads badly. The constructor assigns `pAdjustHelper` using the qualified `AdjustApplication.this`. `initAdjust` builds the app token in a local named `_adjustToken`: it picks the Google token for "google" and for any unknown market, and the Amazon token for "amazon". It then passes that local to `AdjustConfig` and logs it. `getGooglePlayAdid` and both `JniAdjustEventTrack` overloads create a `Thread`, hold it in a local `tt`, and call `start()` on it on the next line. Nothing else ever touches `tt`. The parameter-parsing overload walks the JSON keys with an iterator called `itItem` and stores each value in `str2`.

None of this is a bug. The need is readability and consistency. The underscore prefixes break normal Java naming. The qualified `this` suggests an inner-class context that does not exist: the constructor is a plain constructor, and inside a lambda `this` already refers to the enclosing instance. So `this::onGoogleAdIdReceived` inside the lambda binds to the same object as `AdjustApplication.this::onGoogleAdIdReceived`. The named thread variables add a line and a name without adding any meaning.

I will rename rather than restructure. The names become `adjustToken`, `id`, `keys` and `value`. I will drop the qualifier and chain `new Thread(...).start()` directly. I could also collapse the market branches, since the else branch duplicates the Google one, or move the event work onto an executor. Both would change structure or threading, and this pass is meant to keep behaviour identical, so I am leaving them. The comments that describe current behaviour still hold after the rename, and I am keeping them. These include the note that back-to-back events may be tracked in either order, and the note that every JSON value is read as a string.

The renamed `JniAdjustEventTrack` parameter needs a moment's thought, because these static methods are probably called from native code. JNI resolves methods by class, name and type signature, not by parameter names. So renaming `_ID` to `id` leaves the entry point unchanged. The method name and the `(String)` and `(String, String)` signatures stay as they are. The single-argument overload now uses `id`, the same name the two-argument overload already uses, so the two read consistently. Inside the lambdas, `id` and `parameters` are still effectively final, so capturing them is unchanged.

The same kind of cleanup belongs in the sibling helpers so the package reads uniformly. In the MoPub helper, `this.pActivity` becomes `pActivity`, and the misspelled `cotext` becomes `context`. The redundant `bSuccessFul` local goes, and the log reads `m_mopubRewardComplete` directly, since it holds the same value. The `? true : false` ternaries in `canShowInterstitial` and `canShowRewardVideo` reduce to the boolean expression itself, and the short-circuit ordering is kept. In the ad manager helper, `AdManagerHelper.this.onCreate()` becomes `onCreate()`.

Since the goal is no behavioural change, tests should pin down the existing behaviour rather than anything new. The market selection should still yield the Google token for "google" and for unrecognised values, and the Amazon token for "amazon". A single-argument event should be tracked with exactly the given id. A parameterised event should carry every JSON key as a callback parameter with its value as a string. Malformed JSON should still be caught without preventing the event from being tracked. The ad-id request should still reach `onGoogleAdIdReceived` on the same instance.